Our Gson model classes import SerializedName under the alias JsonFieldName, which hides which library is in play and confuses searches and newcomers. They should use the annotation under its real name everywhere, with no change to any JSON key or parsing behavior.

Right now HMSNotificationConfig and many sibling models import Gson's SerializedName under the alias JsonFieldName and annotate each property with it. The alias does nothing functional; it only renames the annotation, so grepping for @SerializedName misses these classes and readers have to look up what JsonFieldName is. I'll drop the alias in the import and use SerializedName directly, keeping every key string exactly as it is: "link" still maps to deeplink in HMSNotificationConfig and NotificationConfig, while HMSNotificationData and NotificationData read "deeplink". I'm not adding a shared alias elsewhere, since that would just move the same indirection.

The same edit has to land in every file that uses the alias, including ones with @field: use-site targets like FavoriteResponse and LoginButton, where the target must stay. A search for JsonFieldName afterwards should come up empty. A test worth having deserializes a payload carrying both "link" and "deeplink" and checks that each class fills deeplink from its own key.